The SDK's internal logger is still called by the generic name `Logger2`. That name says nothing about its owner, and `IxmeRioLogger` reads as SDK-specific. Call sites such as the preview bridge's configuration error path should use the renamed logger, and logging behaviour should stay the same.

In this bridge, configuration is parsed from JSON. The bridge reads `isReplay` and `campaignInfo` and forwards them to the listener. On a `JSONException` it calls `Logger2.error(ex)`, then `completeConfiguration(false)`, then returns from the post block. The only problem is the logger's name. Nothing in the parsing or failure handling is wrong. So I change only the import from `logging.Logger2` to `logging.IxmeRioLogger` and point the `error` call at the new name. The call order and the early return stay as they are.

I'm renaming rather than adding an alias or wrapper. Keeping both names would leave two ways to log. The rename has to reach every caller in one sweep: `WebViewBridge`, `EventDispatchTask`, `TaskDispatcher`, the keyboard listeners, the sound manager, `IxmeRioPreview` and others. Any file still importing `Logger2` will fail to compile, so a clean build across modules is the check. A test can confirm that a malformed config still reports `completeConfiguration(false)` exactly once.